Tapping a product in this fragment, either a list item or a banner, still opens the old market product detail screen. Every market product entry point should open the new market product detail screen, so users see the same page no matter where they tap.

Right now this fragment has two navigation paths. The item click listener reads the SupplierIndexProductBean from the view's tag and calls MarketProductDetailActivity.startMe with getSpId(). The banner onItemClick takes bannerBeanList.get(position) and passes getProductId() to the same old activity. The rest of the app is moving to the newer detail screens. MarketDetailActivity, SupplierIndexProductAdapter, MarketRightAdapter, MyCollectAdapter, TJProductAdapter and First2Fragment are all being switched to MarketProductDetailNewActivity. If this fragment stays on the old screen, users get a different page depending on where they tap.

I'll make the same simple swap here: keep the same startMe call shape and arguments, change only the target class. That assumes MarketProductDetailNewActivity.startMe takes a context and an id as the old one does, which the other call sites suggest. The import in this file probably needs updating as well. A check should confirm that both the list item and the banner open the new screen with spId and productId respectively.